Request bodies for approvals and claim uploads are built with org.json, turned into text, and then parsed by the app's own JsonParser into an ApprovalResponse model. That model is imported from several different packages across screens, so the same round-trip is typed inconsistently and ties request building to a bespoke parser. Every place that builds a body this way, including the scan-claim and reimbursement uploads, should instead produce a plain, standard Gson JSON object. The fields sent stay the same, and there is one consistent representation across screens.

In ScanClaimViewModel, both the receipt upload and uploadReimbursementFile fill a JSONObject and turn it into a string. They then pass that string to app.ui.profile.JsonParser.parse and store the result in a Ref.ObjectRef<ApprovalResponse>. The ApprovalResponse used here comes from app.model, while other screens import differently packaged ApprovalResponse classes, such as app.approval, app.approval.model and model. The payload is plain key/value JSON: receiptContent as Base64 text, or employeeCode, ContentType, FileSource and so on. A typed approval-response model adds nothing to an outgoing body, and the custom parser is one more thing to maintain.

I'll switch the ref's type to com.google.gson.JsonObject and parse with Gson's JsonParser.parseString. This replaces the app-local JsonParser import and drops the ApprovalResponse import. I prefer this to unifying the various ApprovalResponse classes, because the request is generic JSON and Gson already handles it. parseString's declared return type is broader than JsonObject, so I need to check that the assignment into the JsonObject ref type-checks. The other screens I'm converting apply an explicit as JsonObject cast.

Edge cases: the input is always produced by JSONObject.toString, so it should be valid JSON. Base64.DEFAULT inserts line breaks, but JSONObject escapes them inside the string value. The existing catches cover JSONException and java.text.ParseException, not Gson's own syntax exception, so that path still needs a look. As the comment says, a failure leaves the element unset while the token refresh still starts. Every other request-building screen, across the requisition, leave and claim activities, needs the same switch, and the callers that consume these bodies need a look. A test should pin down that the resulting JsonObject holds the same keys and values as the built JSONObject, including the multi-line receiptContent.